When a recognition order is cancelled, for example because the transcription server is down, the seconds it reserved are not given back. The user ends up with less remaining time than they paid for. A cancelled order should leave their purchased hour whole.

The existing test in RecognizeActivityTest starts a recognition during a simulated outage. It waits until RecognizeHelperAsr reports the file as failed, then checks that the stored request is failed and the order state is "Canceled". It never looks at the balance. The cancel path probably marks the order without returning its reserved seconds, so the total from Repository.getRemain drops even though no work was done. I still need to look at where the order is cancelled and make that path credit the seconds back. Crediting at the point where the order becomes "Canceled" seems better than doing it in the activity, since any other cancel route would then refund too.

In the test, getRemain reports through a callback, so I hold the value in an AtomicLong that starts at -1. I wait until it is non-negative, then assert the total is exactly 3600, the hour bought. The test then clears the outage and clicks start again. The refund has to happen once per cancelled order and must not be repeated on retry. That probably needs its own check afterwards.